The journey tests press dialog buttons with performClick, which fires the listener even when the button is hidden, disabled or covered. That can mask real user-facing breakage. The save step in the create-list journey should press the visible "Зберегти" button the way a finger would.

Today the helper that creates a custom list fills in the name, waits until the input's error is set (non-null), then calls performClick on the binding's saveButton and waits for the CreateNewCustomListBottomSheetDialog to close. performClick calls the click listener directly. It does not care whether the view is laid out, visible, enabled or under something else. So the test only shows that the listener works, not that a user can reach the button. The profile and offline journeys are getting the same treatment, so I'm aligning this file with them.

I look up the button by its label, "Зберегти", on the sheet's root instead of using the binding field. That way the test also checks that the label a user reads is present. The non-null assertion makes a missing label fail right away. Then I tap it with tapByFinger, which I import from the main test package. The test should still pin down that the dialog goes away after the tap.